The stroke manager has two small reliability problems. Its distance helpers round to two decimals, but the rounding works on the exact binary value of the double, so a distance that prints as a half-way value can round down instead of up. Its file-writing methods leave the output stream open whenever a write or flush fails partway, which leaks file handles over a long drawing session. Distances should round the way their printed decimal value suggests, and every file write should release its stream whether it succeeds or fails.

Both distance helpers compute a Euclidean distance and round it to two places with HALF_UP, but they wrap the value with new BigDecimal(distance). That constructor keeps the full binary expansion of the double, so a result that prints as something like 2.675 is really a bit below it and rounds to 2.67. BigDecimal.valueOf goes through the double's canonical string form, so HALF_UP applies to the decimal value people actually see. I considered replacing the BigDecimal step with Math.round arithmetic. It would have the same binary-representation trap and would change the rounding path more than needed, so I swap the factory call in both helpers and keep setScale as it is. For NaN or infinite distances both forms throw, so there is no new failure case.

The three write methods open a FileOutputStream inside a try and call close() only at the end of that try. If getBytes, write or flush throws, control jumps to the catch, which prints the trace (and in the overwrite variant calls back with false), and the stream is never closed. The fix is to declare the stream before the try, initialised to null, and add a finally that closes it when it is non-null, swallowing any exception from close. I keep the existing close() at the end of the try. A second close on a FileOutputStream does nothing, and leaving it in place keeps the success path and the overwrite variant's callback order unchanged. Try-with-resources would be tidier. But in the overwrite method a failing close inside the try currently lands in the catch and reports false, and I don't want to change that behaviour here. In the first write method, fos has to be reachable from the finally, so I still need to check where it is declared and move the declaration out of the try if necessary.

The null guard matters because the directory or file creation can throw before the stream exists. Swallowing close failures in the finally is deliberate: the real error has already been logged or reported, and a close error should not replace it. The append method is synchronized, and closing inside that same method keeps it that way.

For tests, I'd pin a distance whose exact value sits on a half-way decimal and assert it rounds up. For the writers, I'd force a failure after the stream opens and check that the file can afterwards be deleted or reopened, and that the overwrite callback still receives false.